On the main screen, if the tab pager's fragment list is replaced after it has been shown, the pager should show the new fragment at the current tab. Today that may not happen, so a stale or blank page stays on screen and tab content cannot be refreshed.

In the main screen test, a posted tab event moves theme3.mainFragment to item 1 and checks item 1 in bottomView. The missing piece is what happens when theme3.fragmentAdapter gets a fresh list through setFragments. A pager adapter that only swaps its backing list probably keeps the old fragments attached, because the pager reuses pages it has already created, so the new fragment at the current position is never added. I need to look at how fragmentAdapter handles the swap, for example whether it notifies the pager and gives new fragments new item ids or positions, and fix it there rather than rebuilding the whole pager in the activity.

The test should lock in the user-visible result. After the tab switch, it hands the adapter three new MineFragment instances and idles the main looper so the pending fragment transactions run. It then asserts that the second new fragment, the one at the current index 1, is visible. This also tests that the current position survives the swap.